The settings screen fragment stores its inflated view in a static field, so every instance of the fragment shares the last inflated view. That view outlives the fragment, and an instance can end up using another instance's widgets. Inflation failures are also swallowed silently. Each fragment should own its view, and a failed inflation should surface as an error rather than go unnoticed.

Right now `myView` in `STScreenSettings` is static, as its own comment admits: the last inflated view is shared by all instances and outlives each fragment. The static was probably a trick so that an `InflateException` could be ignored and the previously inflated view reused, since the catch block is empty. The side effect is that the view and its context are held beyond the fragment's lifetime, and a new instance can pick up widgets that belong to an older one. My fix is to make `myView` an ordinary instance field.

Once the field is per instance, the empty catch becomes a hazard. On a first inflation, `myView` is still null when the exception hits, and the code then goes on to find widgets such as `myToggleButton` on a null view. So I rethrow when `myView` is null, and tolerate the failure only when this same instance already has a view to fall back on. A test should check two things: separate instances keep separate views, and an inflation failure on a fresh instance propagates instead of turning into a later null dereference.